Where adapters fetch the result of MasterFeedManager.getFeedState, the local variable is named feedState, but what it holds is a LocalizedStrings object. The misleading name makes label and text code harder to read. Local names should match what they hold, consistently across adapters, with no change in behaviour.

In the header adapter's bind code, the value from MasterFeedManager.getFeedState(context) is kept in a local called feedState. Its type is LocalizedStrings, and the only uses are reading display text: it goes to updateLabels and supplies getBusinessMarketText and getBusinessCommodityText to applyTheme. The name suggests some feed or loading status, not a bundle of strings, so a reader has to check the type to know what it is. VideoListAdapter has the same pattern, using the value only for getSeeAll, so I'm renaming it there as well. Other adapters probably use the same local name and still need a look.

I'm renaming only the local to localizedStrings. I'm leaving the getFeedState method name alone, because renaming it would reach every caller and is a larger, separate change. Calls, ordering and the sensexData non-null assumption stay exactly as they are, so behaviour is identical. No new test is needed. Existing bind tests for both adapters should still pass, and a compile is the main check.